The colour picker's header has two copies: the hex field, the previous/current colour swatch and the pin toggle for the shown page. One copy lives in the picker's parts file and one in the shared UI utilities, and hex parsing is duplicated as well. A fix or style change to one copy does not reach the other. I want the picker header, its hex field and hex parsing to come from one shared implementation. The picker must still work when no eye-dropper callback is supplied. Swatches, pinning, hex input and hex parsing must behave as they do today.

This file currently defines three composables for the picker header. PinnedColorPanel lays out a Row: a spacer, the hex field reached through d_2.b, another spacer, and ColorSwatch given weight 1f. After that comes an IconButton whose PushPin icon is filled when currentPage equals pinnedPage and outlined otherwise. ColorSwatch draws a 36dp-tall bordered row with 12dp rounded corners. It splits into a previous-colour half and a current-colour half, and the current half carries the "current_color" test tag. ColorHexRow keeps the hex text in state remembered on the colour, seeded from d_2.b0, and hands it to ThemedContent. PinnedColorPanel takes onEyeDropperClick as a parameter but never uses it.

The bridge class d_2 calls these from a and b, and u holds its own hex parser. That parser accepts an optional "#" followed by 6 digits (made opaque) or 8 digits (AARRGGBB), and returns null otherwise. The shared UiUtils already provides ColorPickerToolbar, ColorHexInput and parseHexColor for the same jobs. That leaves two versions of the header, and they can drift apart. The local panel also has an odd loop: it calls back out through d_2.b and d_2.ColorSwatch to reach parts that sit next to it in this file.

One option is to keep this file's versions and have UiUtils call them. I prefer the reverse. UiUtils is the general-purpose home, and d_2 is only a thin restart wrapper. So d_2.a will call ColorPickerToolbar, d_2.b will call ColorHexInput, and d_2.u will return parseHexColor's result. The lambdas need casts to the types UiUtils expects. Once nothing refers to the local composables, I delete them from this file. The restart scopes in d_2 (ColorPickerDialogKtRecompose and ColorPickerDialogKtRecomposeC) keep receiving the same arguments, so recomposition wiring does not change.

The main edge case is the eye dropper. ColorPickerDialogHost already treats the eye-dropper callback as optional and casts it to a nullable Action0. d_2.a just forwards whatever it receives, which may be null. ColorPickerToolbar's onEyeDropperClick is declared non-null, so I make it nullable there. Otherwise a null callback probably fails at the boundary instead of simply showing no eye dropper. I still need to check how ColorPickerToolbar uses that callback once it can be null.

Deleting the three composables leaves Spacer, fillMaxHeight, RoundedCornerShape, both PushPin icons, IconButton, mutableStateOf and remember unused here. I'll drop those imports, after confirming that the disc page and the other composables left in the file don't need them. I also need to look over any other callers of the removed functions in the project.

Tests should pin down what users see. The pin icon must be filled only when the shown page is the pinned one. A "current_color" node must still be findable, so I should check that the shared toolbar keeps that tag. The hex field must reset when the colour changes. Pressing Done with a valid hex must apply it, and an invalid entry must show the current colour again. For parsing, "#336699" must give 0xFF336699, an 8-digit value must keep its alpha, and inputs of any other length or with non-hex characters must give null. I also want one case where the header is built with no eye-dropper callback, to show it renders without failing.